The ECG report screen (reached from "心电记录") and the ECG page of the center tab do not reliably show how often premature beats were counted in a recording. The counts the server sends, ssxzb_num and sxzb_num, should appear on both screens as "N次". That way users can see arrhythmia counts next to the heart-rate figures.

The ECG job test loads a stub record with the average, high and low heart rate, the report text and the wave. It then checks the duration, start time and report text on the report screen, but nothing about beat counts. To fix the behaviour I first need a test that pins it down. I add ssxzb_num 3 and sxzb_num 5 to the stub JSON and assert that the report's ecg_ssxzb_num and ecg_sxzb_num views read "3次" and "5次". Joining the two texts with a space into one assertion keeps the failure message readable.

The center fragment test needs the same check against view_ecgHolder. There the server hands the fields over as strings ("3", "5"), while this test sends them as numbers, so the binding has to cope with both forms. The report screen and the holder probably bind the fields in separate places, so both still need a look. I keep the test's existing waveform and seek-bar assertions as they are.